The CCN service log search test breaks whenever something else adds a solicited transmission for person 301. The PRQ file loader test now logs one for that ICN. The search test assumes person 301 has exactly two solicited entries, the seeded one plus the one it creates, so its total count depends on what ran before it. The test should check only its own effect on the count, so it passes whatever the test order and shared data.

Right now the test saves a new solicited CCNServiceLogEntry for person 301. It then builds a CCNServiceLogCriteria with that ICN, the solicited type and one entry per page, and asserts that getTotalNumberOfEntries is exactly 2. The comment says why: the seeded entry 301 plus the new one. That held only while nothing else wrote solicited rows for 301. The PRQ loader test now loads a file for that ICN, which logs a solicited transmission for person 301 with no rollback that I can rely on. So the hardcoded 2 depends on test order. I could delete rows in the other test or point this one at a different person. Both are more fragile than measuring a baseline.

So I build the criteria before saving the entry, run service.search once, and record the total as before. After saving, I reuse the same criteria and assert the total is before + 1. This pins down that saving adds exactly one matching entry, whatever already exists. Reusing the criteria object assumes search resets its page and total each call, and the page-number change afterward depends on that too. The newest-first assertion, that page one holds the new entry, still holds. What the second page holds is now just whichever entry comes next, so that check should probably be looked at again.